The fragment-liveness guard is called by different names in different places. Some callbacks use isFragmentGone, others isFragmentDetached, and AppUtils is imported from several packages. The adapter notification for appended pages is just as uneven: here it is an opaque h(...) call, and in another callback it is a custom notifyRangeInserted. Reading the callbacks is harder than it should be, and it is unclear whether they all check the same thing. I want one consistently named guard and the standard RecyclerView range-insert notification used everywhere.

In PagedRadiosCallback, every branch checks that the TrendingPlaylistsFragment is still usable before touching fragment.binding, hasMore, page or loading. It does this with AppUtils.isFragmentGone. The later-page path appends rows and then calls owner.adapter.h(n1, list2.rows.size()). The comments say this signals n1 as the start and the row count as the number of items, so h is effectively a range-insert notification with an unclear name. Sibling callbacks use other spellings of the same check, isFragmentDetached in FragmentCallback, and import AppUtils from util, utils or app.util. That makes it hard to tell whether they all test the same condition.

I'm settling on one name, isUnavailable, on AppUtils in app.util. Every guard call site switches to it: here, in the other paging callbacks, in ArtistDataCallback, PlaylistResponseHandler and the runnables, and the stray imports get repointed. I'm not adding an alias, because two names for one check is the confusion this removes. For the adapter, I'm calling notifyItemRangeInserted directly rather than renaming h, since the standard RecyclerView method already says what it does.

The semantics must not change. The guard has to behave exactly as the old check did, so the error state is still skipped for a gone fragment. The insert still starts at n1, which is taken before the rows are added, and covers list2.rows.size() items. The null-rows path still leaves page unchanged. A test should check two things: a detached fragment receives no binding calls, and appending a page notifies an insert at the old item count with the new row count.